The save-option dialog names its four choices option1Text through option4Text. Nothing in those names says which of message, ring, alarm or "only save" each one is. The dialog code should name each view for the action it stands for, so the wiring can be read and checked at a glance. The dialog's behaviour must stay exactly as it is.

In createContentView, OptionDialog inflates dialog_save_select and looks up four TextViews by id: tv_save_message, tv_save_ring, tv_save_alarm and tv_only_save. It binds them to option1Text through option4Text, and the cancel ImageView comes from iv_back. Each view gets the dialog as its click listener. The numbered names hide which view is which, so a reader has to keep checking the ids. I'll rename each local after its id: messageText, ringText, alarmText and onlySaveText. SeekBarDialog and MenuItemListener are getting the same treatment for the rate, tempo and pitch values.

These are only local variables, so no caller depends on the names, and the ids, layout and listener setup stay the same. The onClick handler probably dispatches on view id rather than on these locals, but I still need to check that. There is nothing to test in the logic itself. A quick check that each of the four options and the back button still reaches the dialog's listener would confirm nothing shifted.